Coroutine code that sends a server request has no way to wait for the answer. The shared response callback only hands results to a target screen, picked by its kind. A suspending caller needs to await the response object, or get a clear failure value on error, so it never hangs and needs no activity of its own.

Today the callback takes a kind, an id and a BaseAppActivity target, and both the error handler and the response handler switch on kind. Each branch casts the target to a specific activity. The default branch treats the response as a JSONObject for a NewsDetailActivity. With no screen to pass, a coroutine caller would fall into one of these branches and cast a missing target.

I want to keep the existing class rather than write a second ResponseCallback implementation. So I add kind 5, which completes a CompletableDeferred. A successful response completes it with the raw response object. An error completes it with null, so the waiting coroutine always resumes and must read null as failure. A separate constructor takes the deferred and the kind, sets id to 0 and leaves target null. The deferred is a plain public field, so the old constructor leaves it unset. If kind 5 were ever built that way, it would fail on a null deferred, so only the new constructor should make kind 5. If completion is attempted twice, the second call has no effect.

Tests should check three things. A kind 5 response completes the deferred with exactly the object received. An error completes it with null. Kinds 0 to 4 and default still reach their activities as before.